Our Robolectric tests borrow click-and-start helpers from each other. The search tests take their tap and activity-start helpers from the RimAll activity test, and other suites import a click helper from the main-activity test or the detail-screens test. So there are several near-duplicate ways to click a view, and one test class depends on another's statics. Please give every suite one shared way to click a view and to start an activity, kept in the common test helper, so tests no longer reach into unrelated test classes and clicks behave the same everywhere.

Right now SearchTest statically imports `start` and `tap` from RimAllActivityTest. `tap` calls `performClick` on the view and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Its comment says this is needed because ButterKnife's click debouncing re-arms on the main looper. `start` is a one-liner over `Robolectric.buildActivity(type, intent).setup().get()`. RimTHActivityTest and RimDCActivityTest pull the same two helpers from RimAllActivityTest. Several other suites import a `click` helper from MainActivityTest, and one imports it from DetailScreensTest. So the idea of "click a view in a test" is defined in at least three places and reached through test classes that have nothing to do with the caller.

The problem is coupling and drift. If someone edits RimAllActivityTest, SearchTest can break. Copies of the click helper can also quietly differ. Before I fold them together I need to check whether the MainActivityTest and DetailScreensTest versions also idle the main looper. If either skips it, a debounced second click in those suites may currently be swallowed, and changing that could change what their assertions see.

`Live` is already the shared helper every suite uses, through `Live.await` and `Live.texts`, so it is the natural home. I'll add `click` and `start` there. The other option the code suggests is to keep `tap` in RimAllActivityTest and point the `click` importers at it. That keeps the cross-test dependency and just picks a different owner. I'm choosing the name `click` over `tap` because more suites already call it that, so fewer call sites change. `tapOnHome` and `tapForPopup` stay in RimAllActivityTest because they are specific to those screens, but they will call the shared `click` internally. In SearchTest the work is mechanical: swap the two imports and rename each `tap(...)` call to `click(...)`. That covers the result-row open helper, the search-icon clicks, the error-view and load-more retry clicks, and the want-to-go and been-to buttons.

The behaviour that has to survive is the looper idle after `performClick`. SearchTest's like flow depends on it. It clicks `love` once and expects the count to go up by one. It clicks again and expects the "你已经点赞过" toast. Then it clicks `gone`. If debouncing had not re-armed between those clicks, the second click would never reach the app's own already-liked check, and the toast assertion would fail for the wrong reason. The search-icon path clicks repeatedly in one test too, so it depends on the same re-arming.

Other things to change: RimAllActivityTest loses its `tap` and `start` definitions. After that its `View` and `Looper` imports may be unused and need a look. The `click` definitions in MainActivityTest and DetailScreensTest should be deleted rather than left as parallel copies, and every importer redirected to `Live`. RimTHActivityTest and RimDCActivityTest import `start` from RimAllActivityTest and must move to `Live.start` in the same change, or they won't compile. This probably includes suites I haven't opened yet.

No new test is needed for a refactor like this. The existing suites are the check: every SearchTest case, plus the RimAll, RimTH and RimDC tests, should pass unchanged. The double click on `love` that produces the toast is what proves the shared `click` still idles the main looper. The retry clicks that are followed by `Live.await` on item counts confirm that clicks on RecyclerView children still reach their handlers.